The rewards screen imports a UserRepository from an accounts package and parcels its module through a homegrown ParcelUtils helper. Other screens are moving to a shared UserRepository and to the Parceler library. This screen should follow, so incentives keeps getting its module intact under the same extra key.

Today RewardsActivity.openIncentives builds an intent for IncentivesActivity and stores the module under "Module_PARCEL_KEY" using ParcelUtils.toParcel(RewardsModule.class, getModule()). The class also imports UserRepository from accounts. Related files are switching to org.parceler.Parcels and repository.UserRepository, including RewardGridViewHolder, which sends the same key to the detail screen. So this file needs the same treatment, or it ends up depending on helpers that are going away.

I'll swap the two imports and call Parcels.wrap with the same class and module. The key string stays the same. The receiving side in IncentivesActivity probably needs to unwrap with Parcels.unwrap, and I still need to confirm that. I also need to confirm RewardsModule carries a Parceler annotation, otherwise wrap fails at runtime. A test should launch incentives and check that the unwrapped module equals the one the activity held.